Reminder alarms drift by an hour after a daylight-saving change, because each next day is found by adding a fixed 24 hours. A daily 8:00 reminder should still ring at 8:00 local time after the clock change. A one-time reminder with period 0 should also give its single alarm and stop.

Today calculateNextAlarms starts from getTimeFromReset and steps by DateUtils.DAY_IN_MILLIS times period. It then adds the entry's hour, minute, second and millisecond, as plain milliseconds, to that day's start. Over the October clock change one day is 25 hours long, so midnight plus 24 hours lands an hour early, and every alarm after it is off by an hour. With period 0 the step is zero, so the loop does not move forward. I will step a Calendar with add(Calendar.DATE, max(period, 1)). For each entry I take its clock time and set the visited year, month and day on it. That way the local time of day holds and period 0 ends after one pass. The lastStart filter and the timeTo bound do not change.

The test should pin down two things. First, period 0 yields exactly the one alarm. Second, three daily 8:00 alarms starting 26 October 2030 stay at 8:00 across the 27 October change. I build the expected times with Calendar, and the end bound sits just past the third alarm. The other fixed-86400000 day loops, such as the PDF month table, need the same calendar-day stepping.